Every command class passes its protocol command code to the template as a bare byte literal. Some are written in hex and some in decimal, like 0x4A next to 72. We want these codes defined once under descriptive names, so that a code is readable, searchable and cannot be mistyped in one caller.

Right now Cmd4A.execute hands (byte)0x4A to CmdTemplate.runCmd together with the label "获取比赛信息". Its siblings do the same thing with literals in both styles. Cmd48 uses 72, Cmd49 uses 73, Cmd20 uses 32 and Cmd30 uses 48. Nothing ties these numbers together, and it is hard to tell at a glance that 72 is 0x48. I want one constants holder in the cmd package that every execute method references. Cmd4A will use CmdConst.CMD_0x4A. Codes whose purpose is clear get a descriptive name instead, such as CMD_REGISTER or CMD_DOWNLOAD_IMAGE.

I'm not introducing an enum, because runCmd takes a byte and the callers should keep passing the same value. Each constant has to equal the old literal exactly. The one risk is a transcription slip where a decimal and a hex value get mixed up. A test should assert each constant's byte value against the protocol code. The other command classes get the same import-and-replace treatment. The now-redundant comment in Cmd01 goes away.